The dialog code in this screen and its sibling dialogs (order confirm, 0-yuan purchase, guidance order, sign-in goods, red pack, group booking strategy) is full of explicit casts on every view lookup, such as casting the result to TextView, ImageView, EditText or Button. The project's Android API already returns the right view type from the lookup, so these casts are noise. They trigger "redundant cast" warnings and make the binding code harder to read. I want these lookups cleaned up across the dialogs with no change at all to what the dialogs show or do.

In OrderConfirmDialogFragment, the status-specific layout is inflated into contentLayout. Each optional view is then looked up with an explicit cast: the intro text, the red pack value, the loading animation image, the order number input, and the failed hint. Most of these are null-checked because each status layout holds only some of them. The order number input in the submit path is read directly, without a check. The casts probably date from when findViewById returned plain View. With a compile SDK whose findViewById is generic on the return type, the assignment target drives inference, so the casts are redundant and lint flags them. I still need to confirm that compileSdkVersion is high enough in every module that these dialogs live in.

The fix is to drop the cast and let inference pick the type from the declared local. The runtime check does not go away: the compiler still inserts a checkcast. A layout that put the wrong widget type under one of these ids would still fail with ClassCastException, as it does today. Null results are unaffected, so the existing null checks behave the same. Some casts must stay because they are not view lookups. Casting getDrawable() to AnimationDrawable before start() is one, and casting getChildAt(i) to ViewGroup in the group booking dialog is another. The same mechanical cleanup goes into the sibling dialogs and RedPackDialogActivity, where the activity-level findViewById is generic in the same way.

Nothing about behaviour should change, so there is little new to test. The project should build cleanly, and the redundant-cast warnings in these files should be gone. A quick run through each OrderConfirmDialogFragment status should still show the intro, the red pack value after success, the loading animation, input handling, and the failure hint as before. The goods lists in the other dialogs should still bind their covers, titles and prices.